The file browser should not remember its sort choice. Today the sort key picked in one browser is saved and applied to the next browser opened, which is unwanted. Instead, each browser should keep its own sort, and picking a new sort key should list the current folder again from the volume.

Right now, kind 11 in MountTask calls FontCache.saveSort, which writes the key's name into a preferences store. FontCache's init block reads that store on the IO dispatcher and applies the saved key, so every new browser takes the last choice. Also, FontCache.refresh() simply calls reload(). I'm dropping the saving: saveSort, the init read, BROWSER_SORT_BY, the browserSortDataStore delegate and their imports all go. Kind 11 instead calls reload() on the FontCache, so a new sort key re-lists the folder from the volume. The second argument is then unused, and I update the class comment to match.

That leaves refresh() free to mean something lighter. I make it update the state so its files are passed through ordered() under the current state, without reading the volume again. The comment on BrowserViewModel.refresh changes to match. Whoever launches kind 11 probably needs to have the new sortBy in state before reload runs, and I still need to confirm that reload orders its result by that state. The old "browser_sort" store simply stays unused on devices.

Tests should pin down three things. A newly opened browser starts with the default sort, even after another browser chose a different one. Choosing a key makes no preferences write. refresh() reorders the shown entries without touching the engine.